Widget exposes a method named findControlById, which has the same name as the WidgetPanel method it delegates to. Readers have trouble telling the host-level lookup apart from the panel-level one. The Widget method should be called findLayout, and every caller should read that way.

Widget.findControlById looks up the WidgetPanel stored under cacheKey and passes the call on to that panel's own findControlById. Both methods share a name, so it is hard to tell in a caller which one is being invoked. The Widget version also returns a LayoutBase, and callers cast it to SpriteControl, StateLayout, AnimatedLayout or CounterControl. I am renaming only the Widget method to findLayout. WidgetPanel.findControlById stays as it is, so the delegation is still visible inside Widget.

This is a pure rename. Behaviour does not change, including the ClassCastException noted in the comment. Every call site has to move together or the build breaks: GameScreen (refreshRank and the pendingAction cases), MainScene (lblMoney, overlayLayer), and the test helpers and tests in Game, HuntTest, StartTest and this screens test. Here that means the rank label (id 2) and sprite control 13. The existing assertions already fix the values, such as "Caught 0   Home 0/6" and setIndex 6. If they still pass after the rename, the lookup has not changed.